On the user info screen, the avatar picker dialog is supposed to open the camera from its left item, the gallery from its right item, and do nothing on cancel. It must also be able to reach the screen it belongs to. The listener it gets today is a one-off subclass instead of one fixed type, and that needs to change so the camera and gallery choices keep working.

Today `OptionListener` is an abstract static class that implements `ChooseDialog.ChooseListener`. It only stores the activity in a public `this$0` field, which `ChooseDialog` reads to get at the screen. In `UserInfoActivity` the dialog is given an anonymous subclass of it that overrides `leftSelect` to call `openCamera()`, plus `rightSelect` and `cancel`. So the object the dialog holds is not an `OptionListener` but an unnamed subclass created inside an instance method. That subclass probably carries its own reference to the enclosing activity as well. Whatever the dialog does through `this$0` therefore depends on a class it never sees declared. I'd rather the dialog always receive exactly `OptionListener`.

I could keep it abstract, or have the activity implement the listener itself. Instead I'll make `OptionListener` concrete. It takes the activity and a plain `ChooseListener` holding the choices, and forwards `leftSelect`, `rightSelect` and `cancel` to it. The call site hardly changes: the existing anonymous body becomes the second constructor argument. Cancel stays empty. Any other place that builds an `OptionListener` with the old one-argument constructor still needs a look, because it will no longer compile. A test should check three things: the dialog is handed an instance whose class is `OptionListener` itself, `this$0` is the activity, and each of the three callbacks reaches the matching inner method, with left opening the camera.